The screen-wake code in NotificationUtils fetches the PowerManager service twice more even though it already holds one in `pm`. It also names its wake locks with the unclear abbreviations `wl` and `wl_cpu`. It should reuse the existing reference and use readable names, matching the cleanup across the notification code, with behaviour unchanged.

Right now, when `pm.isScreenOn()` reports the screen is off, the method calls `context.getSystemService(Context.POWER_SERVICE)` and casts it to PowerManager twice, once for each wake lock. It does this even though `pm` already holds that service and was used just above. The two locks are `wl` and `wl_cpu`. The first is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the second is a PARTIAL_WAKE_LOCK. Both use the tag "ralterel::wakelog" and are acquired with a 10000 ms timeout. I'll build both from `pm` and rename them `wakeLock` and `cpuWakeLock`, the names the other notification classes are getting.

Flags, tags, timeouts and the screen-off condition all stay exactly as they are, so this is purely readable code with no behavioural shift. I'm deliberately not adding explicit release calls or sharing one variable across both locks. A unit test isn't really meaningful here. A quick check that a notification still wakes a sleeping screen is enough.